The installed-apps list shows each app by its package name and sorts the rows by package name, so it is hard to scan and the order doesn't match what users see on screen. Rows should show the app's human-readable label and be ordered by it.

Right now the results handler in InstalledSizeTask adds each ExtendedAppInfo to adapter.apps, re-sorts the whole list with InstalledAppsAdapter::compareByPackageName, and notifies the adapter. The re-sort on every insert exists because results arrive in no useful order, especially from the asynchronous observers. That approach is fine, so I keep it. The adapter's row binding also puts packageName into textViewAppName. The ordering and the displayed text should both switch to the label, so the list reads alphabetically by what the user sees. I rename the comparator to compareByLabel and point it at label, update this call site and its comment, and make the row show the label.

The comparator still uses String.compareTo. That means the sort is case sensitive, and a null label throws. So I still need to check that every path building an ExtendedAppInfo sets a non-null label. A case-insensitive or locale-aware collator would read better, but I'm keeping the documented behaviour for now. A test should insert apps out of label order and assert the adapter ends up sorted by label. It should also include two labels that differ only in case, to pin down the case-sensitive order.